When the coroutine running the profile-name registration request is cancelled, for example because the ViewModel's scope goes away, the top-level catch swallows the cancellation and logs it as an error. Cancellation should propagate normally so structured concurrency works, and it should not be logged as an error.

Right now createUserProfileCoroutine wraps the whole request in a try that catches Throwable, hands it to AppLogger.ErrorLogger.exception, and then the finally block clears the loading spinner. Catching Throwable also catches CancellationException. So a cancelled job looks like it finished normally, the caller never sees the cancellation, and a routine event ends up in the error log. The fix is to check inside the existing catch: if the throwable is a CancellationException, rethrow it before logging. Everything else stays logged, and no dialog is shown, as before.

I'm keeping the single Throwable catch rather than adding a separate CancellationException catch in front of it. That keeps the change small and leaves the logging path as it is. The finally still runs when I rethrow, so the spinner is cleared on cancellation too. The comment at the top of the function body needs updating to say cancellation is rethrown. A test should cancel the job mid-request and assert three things: the job ends cancelled, nothing is logged, and loading is set back to false.